The book reader tests never check that the play button really shows its picture before the child taps it or turns a page. A blank or transparent play button on the first page could ship unnoticed, and a child would then see nothing to tap. The reading flow test should assert that, on the first page, the play button is visible and draws a real picture rather than an empty surface. The portrait chapter-reader test should also run on a defined phone-sized portrait screen so the check is stable.

Today readTwoPages closes the guide and waits until the counter reads "1/" plus the screen count and audio is playing for page 1. Then it swipes left and waits for page 2. Nothing looks at iv_play in between, so a play button whose drawable is missing or fully transparent before the first tap passes. The sibling tests for the words and dubbing screens already assert that their buttons show pictures before first use, so the reader is the gap.

I want the check on the first page, before swipeLeft, because a page change or a tap could load or swap the drawable and hide the bug. The controls may be hidden at that point, since they appear with a tap on the page's middle. If play is not shown, I call swipe with 0.5f and 0, which probably acts as that tap, and wait until play::isShown. Then I make two assertions. AppFlow.showsPicture confirms it has a picture. Comparing AppFlow.drawn(play) against a blank ARGB_8888 bitmap of the same width and height confirms the rendered pixels are not empty. The bitmap comparison catches a drawable that exists but draws nothing.

Rendering depends on screen size and density, so I pin the portrait chapter test with @Config to w411dp-h891dp-port-xxhdpi. That gives the view real, repeatable dimensions for the bitmap check. I also need a static import of swipe from BookReadLinkTest next to swipeLeft.